When the lookup channel closes while resolve requests are still waiting for an answer, those requests are never completed. Callers that sent them get no resolve event, success or failure, so they can wait forever. The count of outstanding replies also keeps its old value across the close, which can mislead later logic. Every request that was sent but not answered should fail with the close reason, and the pending reply count should start fresh.

Today the channel-closed handler in LookupImpl walks m_waitingToResolve, sends a ResolveImplEvent carrying the close reason for each queued request, and then clears that queue. That only covers requests that never went out. Once sendResolveMessage has sent a request, it increments m_repliesToReceive and keeps no record of which resolve id is in flight. channelMsgReceived reads the resolveId from the reply, but if the channel dies first nothing remembers that id, so no event is ever raised for it. m_repliesToReceive is also left with a stale count.

I'll keep a Vector of sent resolve ids. An id is added right after the send succeeds and the count is bumped, and removed as soon as the reply's id is read, before the rest of the reply is parsed. That way a reply that later turns out malformed still counts as answered. On close, after draining the queue, I raise the same failure event with the close reason for each remaining id, clear the vector, and reset m_repliesToReceive to zero. A bare counter can't do this, since the failure events need ids. The companion handler gets the same treatment, so both stay consistent. A test should send requests, close the channel before any reply comes, and expect exactly one failure event per unanswered id. It should also check that an id already answered gets no event and that the count is zero afterwards.